The Leitner game screen has test coverage only for its main flow: revealing a card, marking it recalled, and checking the word moves to box two. Nothing exercises the other controls on that screen. These are the "more" button, which should show a help dialog with the Leitner description; the settings button, which should show the game settings dialog including the speech switch; and the ability to open a card after both dialogs are dismissed. A regression in any of these would go unnoticed. I want a test that covers these interactions end to end.

Right now the Leitner test class has one Leitner test, recalledWordMovesToBoxTwo, and it does all the navigation inline. It loads the packs through PackViewModel, builds StartGamesDetailsActivity, checks that the next started intent targets GameLeitnerActivity with the right pack_id, and then builds the Leitner activity from that intent. After that it reads tv_question, clicks material_material_show and verifies the box and time columns in the Words table. The help and setting buttons on the Leitner screen are never touched.

A second test needs the same starting point. Copying the navigation block would duplicate the intent assertions and the view-model loading, so I'll move it into a private helper that returns the built GameLeitnerActivity. Both tests then call it. The existing test keeps its assertions and simply starts from the helper. Keeping the intent checks inside the helper also means every test still confirms the start screen routes to Leitner with the correct pack. I'll leave the test class layout alone and not move this into a shared fixture, because nothing else needs it yet.

For the new test I'll tap btn_more using the project's Tap helper rather than performClick. It probably simulates a more realistic touch, and I'd like to use it consistently for UI taps in new tests. The dialog that appears is reached through ShadowDialog.getLatestDialog. I'll assert it is showing and that its tv_desc text equals the leitner_desc string resource, which pins the content and not just the existence of a dialog. Then I'll tap its btn_ok.

Next I'll tap btn_setting and fetch the latest dialog again. The edge case here is that getLatestDialog could still return the help dialog if the setting button did nothing. So the check has to be that the new dialog is a different instance from the help one and is showing. Inside it I'll check that sw_speech is shown, as a sign that the real game settings layout was inflated. Then I'll tap btn_cancel. Finally I'll tap material_material_show and assert tv_answer is shown. That proves the dialogs were dismissed cleanly and left the card interaction working.

The imports for Dialog, Tap and ShadowDialog have to be added. No production code changes. What the test must pin down: the help dialog shows the Leitner description, the settings dialog is distinct and contains the speech switch, both close through their buttons, and the card can still be opened afterwards. I'm assuming the ids tv_desc, btn_ok, sw_speech and btn_cancel exist in those dialog layouts, which I still need to confirm against the resources.